The client builder that creates the Plus session passes the options' action list through a redundant String[] cast. That cast adds noise and a compiler or lint warning. The call should read cleanly without the cast, and the session it builds must stay exactly the same.

Right now the builder creates a PlusSession from several parts: the account name, the requested scopes passed through y.a, the contents of plusoptions.b copied into an array by toArray(new String[0]), an empty String array, the package name twice, null, and a new PlusCommonExtras. The nearby comment already says the empty arrays given to toArray only fix the element type. So the typed toArray overload returns String[] by itself, and the explicit (String[]) cast in front of it does nothing. It is only clutter and probably the source of a redundant-cast warning.

I'll drop the cast and leave everything else as it is. One thing needs a look first. This only compiles if plusoptions.b is declared with a generic element type, such as a collection of String. If it were a raw type, toArray would return Object[] after erasure and the cast would still be needed. Runtime behaviour should not change. A test, if one is wanted, only needs to confirm that the built session still carries the same action strings in the same order.